The screen-share activity for friends holds a few small bits of noise that make it harder to read. In onCreate, three single-use local strings exist only to feed Log.d calls. The record-audio permission check stores the permission name in a local variable even though the request on the next line writes the constant out directly. In the UI callback, the variable holding the friend's user name is called userInfo, which is misleading. Please tidy these spots without changing behaviour, so the activity is easier to follow and maintain.

In onCreate I build toKenStr, socketStr and phoneStr with ternaries, and each one is used exactly once as the message of a Log.d call. I can pass the ternaries straight to Log.d. The null check on TOKEN and SOCKET_URL stays, and so does the "".equals(PHONE) check with its "空" fallback, so the log output is the same. One thing I leave alone: the check on PHONE only catches the empty string. If PHONE could be null, Log.d would receive null as its message. Whether that can happen depends on how PHONE is set, and this tidy-up does not touch that. The same goes for the Log.d("urerInfo", ct_uid) line that follows.

In the confirm-button listener, the local permission variable holds Manifest.permission.RECORD_AUDIO and is used only in the checkSelfPermission call. The requestPermissions call just below already writes the constant inline. Inlining it in the check makes both calls read the same way, and the REQUEST_CODE_RECORD flow and the FriendDisplayService branch stay as they are.

Inside runOnUiThread, the value read from json.getString("fhs_user_name") is stored in a variable called userInfo, but it is a user name, not a block of info. I rename it to userName and update its one use in the tvState text. The key and the "正在和…共享屏幕…" format stay the same.

None of this should change what the app does, so no new test is needed. A manual run is enough to confirm that the same three log tags still print their values or fallbacks, that the permission prompt still appears when record-audio has not been granted, and that the state label still shows the friend's name.